In the authorized profile screen, tapping the online deal menu item should open the same online deal landing that the "onlinedeal/apply/" deep link opens. A pull-to-refresh should reload the menu's applications, so the deal entry shows current data.

Today the online deal item calls navScreensDispatcher.navigateToOnlineDeal(), and the swipe handler calls menuController?.viewModel?.refresh(). Neither one matches how the menu controller's view model and the dispatcher are used elsewhere. The online deal landing is what NavScreensDispatcher.openSavedSearches returns: its implementer hands back OneClickDealScreenProvider, and the deep link reaches the screen through that same path. I will have the click call requireNavigator().navigate(navScreensDispatcher.openSavedSearches(false)). This keeps navigation on the fragment's navigator instead of a dispatcher side effect. The method name is misleading, so I will add a comment explaining it. I still need to check what the false argument means for the implementer.

On refresh I will call loadApplications(), which probably is the view model's entry point for reloading applications. Everything else in the handler stays the same: loadInitial() on the menu holder, and clearing pending callbacks so the 1500 ms hide timer restarts. A test should check that the click navigates to the destination returned by openSavedSearches(false), and that a swipe triggers loadApplications() when a menu controller is present.